In DeactivationWorker, and in the matching wait branches of StatusWorker and ActivationWorker, single-use temporary variables with unclear underscore names (_output, _pi) add noise. They make the workers harder to read. The workers should read cleanly, with behaviour left exactly as it is today.

In DeactivationWorker's doWork, the wait branch builds a Data.Builder holding WAIT_DEACTIVATE_MVV. It stores the built Data in a local _output and returns ListenableWorker.Result.failure(_output). The other branch creates a PendingIntent through BroadcastFactory.createPendingIntent with "DEACTIVATE MVV" and a new DeactivationSmsCallback. It holds that in _pi and passes it to requestVVMDeactivation. Each local is used exactly once, and its underscore name tells the reader nothing. I am inlining both expressions. Once _pi is gone, the android.app.PendingIntent import is unused, so I drop it. ActivationWorker and StatusWorker have the same _output pattern in their wait branches, so I inline theirs too for consistency.

Behaviour must not change. Evaluation order shifts slightly: DependencyResolver.getInstance().getVvmRequestManager() now runs before the PendingIntent is created. The PendingIntent is still created just before the request. The failure output data and the success return are also unchanged. I keep the comment about the callback delivering the outcome later. A test should pin down two things. In the wait case, the failure result carries the same key and date string. In the other case, requestVVMDeactivation receives a pending intent and the worker returns success.